Our presenters extend a base class from the xdroidmvp package with an unclear one-letter name (`e`) and reach their view through an equally opaque `b()` call. This makes the welcome and login flows hard to read and review, and it ties us to names nobody recognises. I want the welcome presenter, and every other presenter, to use the library's properly named presenter base class and view accessor. Behaviour must not change.

Right now `WelcomePresenter` extends `e<WelcomeActivity>` and calls `b()` wherever it needs the activity. It uses it to pass `b().f()` into `getUser` when a token is stored, to pass it into `loginWithCacheFallback` when both username and password are non-null, and to call `b().scheduleCheck()` inside the try/catch in `jumpToMain`. The logic is fine. The problem is naming. I'll switch the base class to `XPresent` and the accessor to `getV()`. I won't keep a local alias or add a project-level wrapper, because either would just hide the unclear names instead of removing them. The same swap has to happen in every presenter at the same time, including Setting, ModifyPassword, Edit, Register and ResetPassword, so that nothing still refers to `e`. Comments that mention `b()` need updating too. I'm leaving the view's own `f()` method alone. Its name is unclear as well, but renaming it is a separate step.

Before I switch, I need to confirm that `getV()` returns the same attached view that `b()` did, including what it returns after the view detaches. Only the `scheduleCheck` call is guarded by the try/catch. The `getV().f()` arguments are evaluated when the request is made, before any callback runs. A test should pin the existing flows down. With a token stored, `getUser` runs even when the username is null, and both outcomes end in `jumpToMain`. The cached login runs only when both credentials are present. Everything must compile with no remaining references to `e`.